The product change shopping cart view model is being tidied up. Its raw saved state (the product details, the flex flag and the current contract) is becoming private, and the cart, bank account and order status screens should all read the product change data under one shared set of names. The shopping cart screen still reads the old public fields and the data layer's own field names, so it will not build once that happens. The screen needs to keep its outdated-data check and to send exactly the same "Tarifwechsel · Warenkorb" page view with the same parameter values.

In onResume the cart screen does two things. First it pops the back stack when outdatedDataHelper marks the current contract's cached data as outdated. Then it builds a page view event from the view model's state. It reads currentContract, flexSelected and productTrackingHelper straight off the view model. It reads the order details through data-layer names: id, name, type and recurringPrice.chargedPrice. For the selected options it uses productId, name and price.chargedPrice, and for the additional SIMs it uses multiSim.recurringPriceModel.chargedPrice. It calls the static ProductTrackingHelper.productTypeLabel and hands trackViewEventWithParams a map it has already turned into strings.

The view model now makes currentContract, flexSelected and productDetailState private and renames its tracking helper constructor parameter. The screen therefore needs public views of the same state. I'll read contractInfo for the contract, for both the outdated check and isPartnerCard, and isWithoutMinimumTerm for the flex choice. I still need to confirm that the view model exposes both of these, and also productTrackingHelper, because the constructor property is now private under another name.

For the data fields I'll use the shared accessor names in the new shopping cart package: productId, productTitle, productType and totalPrice.amount() on the order details, optionId and optionTitle on the option selections, and option.price.amount() on the additional SIMs. The screen could keep calling the data-layer names directly. But the order status screen is moving to these names at the same time, and keeping the three screens on one vocabulary is the point of the work. Each accessor maps straight back to the old field. For example, AdditionalSim.option is multiSim, OrderSimList.price is recurringPriceModel, and Price.amount() is chargedPrice, so the values do not change.

The category label now goes through the helper instance. Its extension takes a nullable type and falls back to ProductType.UNKNOWN, which is the same fallback the screen used to apply itself, so I can pass product?.productType directly. The tracking call becomes trackPageView with the raw parameter map. That extension does the mapValues toString step itself, so every list and number still reaches trackViewEventWithParams as the same text as before. The import of ProductTrackingHelper goes away. The injection annotation and ScreenLifecycle are now imported under their own names instead of through aliases.

The edge cases stay as they are. A missing product still gives an empty id and title, UNKNOWN as the type, and 0.0 as the price. The duration is still 24 only when a minimum term is chosen and the product is not prepaid, and 1 otherwise. The parallel lists keep the order of SIMs first, then options, then the main product, so they stay index-aligned with the empty SIM ids. A selected option without a price is still tracked as 0.0. The offer price is still the monthly total multiplied by the duration. One thing needs a look: the outdated check now reads contractInfo, so that flow has to carry the same contractId that currentContract did. Otherwise the cart would stop leaving outdated data behind.

A test should drive onResume with one additional SIM, two options and a postpaid product with a minimum term. It should check that product_id, the category, name, price and duration lists have equal lengths in the same order, and that the string values match what the old code produced. A second case with no product should give UNKNOWN, 0.0 prices and a duration of 1 together with a flex selection. A third case should check that the screen pops back when the contract id is marked outdated.